ModifyProductViewModelFactory implements a project-local, untyped Provider whose get() returns Object. The select-modify and delivery-date screens for changing an open order need a typed javax.inject provider of ModifyProductViewModel, so the factory can plug into the standard dependency-injection wiring.

Right now the factory implements the unparameterised di.Provider, and get() returns Object, so every caller has to cast and the compiler cannot check the produced type. Its fields are already typed di.Provider providers, such as Provider<OrderRepository>, but the class itself is not. The component now builds ModifyProductViewModel for SelectModifyActivity and ModifyDateActivity. I want the factory to be interchangeable with those typed providers, so I switch the import to javax.inject.Provider and implement Provider<ModifyProductViewModel>. get() then returns ModifyProductViewModel as a covariant, tighter return type. Keeping di.Provider with a cast at each call site would hide mistakes instead.

The body of get() does not change. It still resolves all thirteen providers on every call, and their positional order must match the ModifyProductViewModel constructor. Swapped repository slots of the same look would still compile. Any place that uses this factory as di.Provider probably needs a look, because it will no longer type-check. A test should check that get() returns a new ModifyProductViewModel on each call, with every dependency in its intended slot.